Two failure cases in the home news screens leave the user stuck. First, when the recommended feed's first load fails (no network at launch), pulling to refresh never brings the list back, even after the connection returns. The same happens after a failed load-more: the next pull also fails to refresh. Second, tapping an inline share button on an article or recommended detail before its content has loaded does something it shouldn't. Until the content is there, these buttons should do nothing. The feed should recover cleanly from failures.

In RecommendFragment, the first load goes through getData, and getData is what builds mAdapter. Pull-to-refresh and load-more both go through Request, which assumes the adapter already exists. If getData fails, no adapter is ever built, and every later pull runs Request against nothing. So Request should fall back to getData while mAdapter is null, and close the load-more footer. Request's onError is currently empty, so a failed load-more leaves the footer open and the next pull is probably swallowed. It needs finishLoadMore(false). The onResponse callbacks and the delayed tipView posts can fire after the view is gone, so I'll guard those against null views. I prefer this to rebuilding the adapter in onCreateView, because it keeps one place that creates the adapter.

In NewsDetailActivity, RecommendNewsDetailActivity and RecommendDetailActivity, the share handlers read mData. Before the detail arrives, mData is null. The simplest fix is to return early from onViewClicked when mData is null, for every click except back_btn, so back keeps working. The comment load-more onError should also undo its page increment so a retry asks for the same page. In RecommendDetailActivity, the case "2" branch passes groupId 1 to NewsDetailActivity, and that probably needs to be 2.

The tests go in HomeNewsTest. The first stops the server and launches. It restarts the server and pulls, then stops it again for a failing load-more. It restarts once more, scrolls to the top and pulls, and expects 20 items. The second stops the server and opens an article and a recommended one from inside a detail. It taps QQ share on each and asserts that no dialog is showing.